The extraction-folder preference fetches the activity through a static helper on ApplicationDetailsPresenter instead of asking the presenter directly. Other listeners are moving to direct presenter accessors. This one should match, so the presenter's activity is read the same way everywhere, with no change to what users see.

Right now ExtractionFolderPickerListener calls ApplicationDetailsPresenter.getActivity(owner) twice: once to hand the FileChooser its context, and once to look up the settings_details_extraction_folder title string. That static pass-through is an awkward route to what is simply the presenter's own activity. The sibling ExtractionResetPreferenceListener and ExtractionResetClickListener are switching to owner.getActivity() and parent.owner.getMeasurementsMemory(). If this listener keeps the static form, it is the odd one out and ties itself to a helper that is probably going away.

I'll swap both calls for owner.getActivity() and leave the rest alone. The directory filter, storage option, result listener and the order of notifyStart before show all stay as they are. I'm not caching the activity in a local, so the code keeps its current shape. I still need to confirm that ApplicationDetailsPresenter exposes a public getActivity(). A test should check that the chooser gets the presenter's activity as its context and the extraction-folder title.